The tag-followings adapter still leans on small helpers with unclear names, h_2 and a_2, under an android.support.v4.media package, to colour the follow button's text and to get the local IP address sent with follow and unfollow requests. Its view holders also bind through ButterKnife.a(view, this). Nobody reading this code can tell what these calls do. I want the adapter to use plain, readable calls: the button colour set directly, the local IP taken from the app's own share helper, and standard ButterKnife binding. The follow button must look and behave exactly as it does now.

Today the adapter styles its follow button in six places, twice while binding rows and twice in each click branch for ActivityData and TagsBannerData items. Every time it calls h_2.i(context, R.color.black or R.color.white, tv_follow) after setting the drawable, text and background. What h_2.i does is unclear from its name, but from how it is used it probably sets the text colour of tv_follow from a colour resource. Each CategoryFollowApiObject, with action 1 for follow and 2 for unfollow, is built with android.support.v4.media.a_2.f() as the local IP argument, next to ShareHelper.wifiIpAddress(context). The three holders, LoadingHolder, NetworkFailureHolder and UserFollowingTagHolder, call ButterKnife.a(view, this).

The trouble is that none of these calls says what it does, and they sit in a package that has nothing to do with media. The sibling adapters, HomeTabFollowingTagsAdapter, UserFollowersAdapter and UserFollowingsPeopleAdapter, use the same helpers, so I am moving them all together onto the same replacements. That way the follow button is styled the same way everywhere. In those siblings h_2.k(h_2.h("@"), user_name, tv_user_name) becomes a plain setText of "@" plus the user name. This adapter has no such call, so here only colour, IP and binding change.

For the colour I call tv_follow.setTextColor(context.getResources().getColor(...)) directly, with black for the following state and white for the follow state. I could wrap this in a new helper, but the adapter already calls context.getResources().getDrawable(...) inline a few lines above each one. Keeping getColor in the same inline style matches that and is easy to read. getColor(int) without a theme is deprecated on newer APIs, but it resolves the same colour resource, so the button should look the same.

For the local IP I call com.privinia.utils.AppShareHelper.localIpAddress(), fully qualified at these call sites, though the other adapters import it. It fills the same argument position, so the request shape and the action codes stay as they are. I still need to check that localIpAddress returns the same kind of value as the old call, including what it returns when no address is found, because the backend may reject an empty or null string. For binding I use ButterKnife.bind(this, view). The order is target first, then source, which is the reverse of the old call, and getting it wrong would not bind the fields.

Once these call sites no longer use h_2, its import can go. The a_2 uses are fully qualified, so they have no import here. Before the helper classes themselves can be deleted, I need to search the whole project for remaining h_2 and a_2 uses, since more files than the adapters shown are being changed. The comments about local state updates after onCategoryFollowChanged still hold, because the order of the calls does not change.

A test should check that after tapping follow, tv_follow shows the following text, the following_16px drawable and black text, and that Is_tag_follow is 1. After unfollow it should show white text and Is_tag_follow 0. For both ActivityData and TagsBannerData rows, it should check that the request carries action 1 or 2 and whatever localIpAddress() returns. A holder-creation test should confirm that the ButterKnife fields such as tv_follow, ll_counts_data and ll_tag_row are not null after binding.